The cycle analysis screens no longer build against the sysario repository. The analysis view model still calls the repository by older names for the period list, the expected cycle length and the base period length. These names do not match the repository API that the calendar views, the chart model and the analysis activity and fragment are moving to. The analysis page, the history page and their sample rows should use the repository's current members. Their behaviour should stay the same: the same ordering, the same comparison scale, and cycle deviation still measured against the normal cycle length.

Right now the view model's two loaders, reqHistoryPageData and reqPageData, fetch the grouped period list with getCycleList(true). Both need at least two groups, because index 0 is the newest period and has no following start. For each cycle they compute diffDays as the gap between two period starts minus cycleStartOffset, and 0 for the oldest period. compareDays is set to stats.normalMax + 15. isInNormalRange is an inclusive check against stats.normalMin..normalMax. When there is not enough data, three sample rows are built from baseDays + i and cycleStartOffset + i*2, then reversed so the newest comes first.

The problem is naming, not arithmetic. getCycleList, cycleStartOffset and baseDays do not line up with the repository surface the other callers are being moved to. The fragment and activity now read the range from stats.normalMin and stats.normalMax. The month and week views call countDays. The chart model calls loadSysarioPeriods and getCycleDates. So this file has to use the list accessor getSysarioList and the normal-length values normalCycleDays and normalSysarioDays. As I read it, cycleStartOffset was always meant as the expected cycle length, and the new name says that. I need to confirm in the repository that normalCycleDays holds the same value, so diffDays keeps its meaning.

I could add aliases in the repository under the old names. That would leave two vocabularies for one concept, though, and the neighbouring callers are already switching. I would rather point this file at the current names. The stats-based pieces, compareDays and the inclusive range check, already use the current API, so they stay as they are.

The edge cases to keep intact are a null list or one with fewer than two entries, the 0 difference for the oldest cycle, and the reversed sample ordering. A test should fix these results: diffDays equals daysBetween of consecutive starts minus normalCycleDays; the oldest row reports 0; sample row i has sysarioDays normalSysarioDays + i and cycleDays normalCycleDays + 2i; compareDays is normalMax + 15 on every row; and a cycle exactly at normalMin or normalMax counts as in range. Other repository callers not covered here probably still need a look for the old names.